The clinical-experience tests and the product list tests each drive screens through their own local helpers for opening an activity, tapping by visible text, tapping toolbar icons, checking shown text and waiting for the UI to settle. The read test even carries a private view-tree walker. These copies have drifted apart, so the same gesture behaves slightly differently from one test class to the next, and a fix to one copy never reaches the others. The tests should all drive screens through one shared set of helpers, while checking exactly the same behaviour they check today.

Today the write test opens the clinical experience list, the form and the word picker with `Screen.start`. It taps by text with `Screen.tap`, taps the picker's confirm icon with `Screen.tapIcon(picker, 0)`, and checks text with `Screen.shows` and `Screen.texts`. It calls `Screen.settle()` after handing a picker result back. Whenever it waits for something to appear, it writes `AppStart.idleUntil(() -> Screen.shows(...))` by hand. The list and read tests do much the same, and the product list test goes through a separate `Screens` class with its own `open`, `tap`, `next` and `logIn`. The list test already reaches for `ContentTaps.tap` once for the "Escrever experiência" button, so a shared helper class is clearly meant to be the common path.

The problem is duplication. Several helper sets do the same things, and they probably differ in small ways, such as how a tap finds its view or how text is matched. I plan to move all of these tests onto `ContentTaps` through static imports: `open`, `tap`, `icons`, `shows`, `settle`, `waitFor` and `started`. `Screen` keeps only the domain-specific pieces: a fresh vet, a loaded loader, typing into the nth field, the test photo, the bottom sheet, form fields, and finding, fetching, saving and deleting experiences. I considered fixing the `Screen` helpers and having `Screens` delegate to them. That would still leave two places to look. `ContentTaps` is already in use, so it becomes the one home.

Some details need care. `open` takes a second argument that seems to be a text to wait for once the screen is up. The product list test passes a product name, and here I pass `null` wherever the old code simply started the activity without waiting. The icon tap becomes `tap(icons(picker, null).get(0))`. I need to check that `icons` returns them in the same order as the old `tapIcon` index, so that index 0 is still the picker's confirm action. The publish flow taps "publicar" in lowercase today. The shared tap probably matches the label as the button actually renders it, so I use "PUBLICAR". I should confirm on the preview screen that this is the real caption.

Waits that look for text to appear become `waitFor(activity, text)`, which reads more directly. Waits that look for something else stay on `AppStart.idleUntil`. That covers the delete check, which waits for the edited title to disappear, and the wait for the form fields to hold the existing title. Both go beyond what a positive text wait does. For failure messages I switch `Screen.texts` to `AppStart.texts`, so an assertion that fails still prints everything on screen.

Other files move the same way. The list test swaps its imports and calls. The read test drops its private `rowShowing` walker along with the view and RecyclerView imports it needed, and uses `open`, `waitFor`, `tap` and `shows`. The product list test replaces `Screens.next` with `started` and `Screens.logIn` with `AppStart.logInWithLists`. After that, the screen-driving methods on `Screen` and the `Screens` class may have no callers left. That still needs a look before I remove anything.

The tests themselves should assert nothing new. Writing still picks "Febre" and "Cão", the camera still targets the app's file provider authority, the gallery image still shows a "Legenda" field, and publishing still lands the title in the list. Editing still keeps the symptom and product links, and deleting still removes the item and leaves "Experiência exemplo". If every one of those still passes, the shared helpers fully cover what the local ones did. The wait around the picker result and the publish tap are where any difference between the helper sets would most likely show.